PS_GanttDataService has no test coverage. A test is needed for the plan's Gantt chart: WBS and tasks shown with the current baseline's dates, links, the project's data date, the next task code, and no chart when there is no project. That test needs the standard calendar fixture that PSServicesTest already sets up, from its own package.

PSServicesTest holds the CALENDAR id (93001) and insertCalendar(), which inserts calendar C1 (Monday to Friday, 2024-03-04 to 03-17, with a holiday on 03-06 and a worked Saturday on 03-09). Both are package-private. The new PS_GanttDataServiceTest lives in com.vellelia.erp.ps.service, so it cannot reach them. Making both public lets it reuse the same calendar rather than copy the day-by-day inserts. Its cleanup then deletes BK_Calendar and BK_CalendarDay by PSServicesTest.CALENDAR. No behaviour in PSServicesTest changes. PROJECT stays public along with CALENDAR because they share one declaration, but the new test uses its own ids.

While writing the test I also fix PS_GanttDataAction. An unset data date is stored as 0, not null, so 0 must fall back to today. The stored yyyyMMdd long is also passed to DateFormatUtils as if it were epoch milliseconds, so it has to go through ERPDateUtil.longToDate first. The test should pin DataDate as 20240310.